ExploreAdapterFactory is typed against the unclear names a.a.b_2 and a.b_2 rather than Dagger's own Factory and MembersInjector. The explore adapter factory should use Dagger's real types, so it reads clearly and fits the rest of the injection graph.

Today ExploreAdapterFactory implements a.a.b_2<ExploreView.ExploreAdapter> and keeps a membersInjector typed a.b_2<ExploreView.ExploreAdapter>. The constructor asserts the injector is non-null, and the static create returns the a.a.b_2 type. What a.a.b_2 and a.b_2 stand for is unclear from the names, though their use matches Dagger's Factory and MembersInjector. I am making the same change across the other generated-style factories (BoopTypePicker, LogoutHandler, StreamPresenter and others) and in ExploreAdapterBindings, so this class has to move with them or the two will stop matching.

I will import dagger.MembersInjector and dagger.internal.Factory and use them for the implemented interface, the field, the constructor parameter and create's signature. I will keep the generic argument ExploreView.ExploreAdapter throughout rather than falling back to a raw Factory. The body that builds the adapter and returns it stays as it is, and so does the null assert. Any caller that passes an a.b_2 into create probably needs a look. A test should check that create returns a Factory whose get hands back an adapter after the injector has run.